Activities built on the generic BaseActivity still cast mBinding back to their own binding class, even though the class's type parameter already names that class, for example ((ActivityJobMainBinding) mBinding).viewpager. The casts are noisy and redundant. The wanted outcome is direct, typed access to binding fields, with behaviour unchanged.

JobMainActivity extends BaseActivity<ActivityJobMainBinding, ...>, yet it reaches the ViewPager2 through ((ActivityJobMainBinding) mBinding).viewpager. It does this both when it registers the OnPageChangeCallback and inside onPageSelected, where it compares tabLayout's selected position with the current item. ResumeDetailActivity does the same with ActivityResumePreviewBinding on many fields. Probably mBinding in BaseActivity is, or once was, declared with a wider type than the type parameter. I still need to check that declaration. If mBinding is typed as the generic parameter, the casts can simply go. If it is not, I have to change the base-class field's type first, or none of the direct accesses will compile.

I'm dropping the casts rather than adding a typed getter to each activity, because a typed field is the simpler fix and needs no new API. Behaviour should not change: the tab-sync condition and the selectTab call stay as they are. Other subclasses of BaseActivity need the same cleanup. A clean compile is the main test. A quick manual check that swiping the pager still selects the matching tab is worth doing too.